The view binding class for the activity pack fragment fills its fields through helpers named only `Utils.e` and `Utils.b`. Nobody reading it can tell whether a view is required or optional, or whether it is being looked up or just cast. The other binding classes in the project have the same problem. I want this class to call the binding helpers by their descriptive names. Binding behaviour must not change: the same views, the same ids, the same failure descriptions and the same switch listener. The aim is that bindings can be checked against their layouts at a glance.

Today the constructor binds the collapsing toolbar layout, banner image, app bar, description and level text views and the field view through `Utils.e(source, id, description, type)`. It also already calls `Utils.findRequiredView` for the active switch and then passes that view to `Utils.b(view, id, description, Switch.class)`. The result is a file that mixes one readable name with two terse ones. Nothing in the code tells a reader that `e` means "find a required view and cast it" or that `b` means "cast an already-found view". Judging by the argument shapes, those are probably the meanings: `e` takes the source root, and `b` takes the view that `findRequiredView` just returned.

My plan is to rename the calls, not wrap them. Every `e` call becomes `findRequiredViewAsType`, and the `b` call becomes `castView`. I am treating every `e` here as the required variant. The optional one, which a sibling binding calls through `c`, becomes `findOptionalViewAsType`. None of these fields is nullable-looking or optional in the layout, so the required variant fits them. I keep the ids, the description strings such as "field 'mActiveSwitch' and method 'toggleActiveState'", the `activeSwitchView` assignment and the `OnCheckedChangeListener` exactly as they are. That way error messages and listener wiring stay identical. I still need to confirm that `Utils` exposes these names with the same signatures and semantics, and that the survey, challenge-ended and quest-item bindings get the same treatment so the naming stays consistent.

A test should inflate the fragment's layout and check three things. First, every bound field is non-null and of the declared type. Second, toggling the switch still reaches `toggleActiveState`. Third, a layout missing one of these ids still throws with the same "field '...'" description. The test should also cover the wrong-type case, for example a plain View where `FieldView` is expected, and check that it fails with a message naming the field.